When reward video preloads overlap, the cache fills up with the wrong ads. Each load's success callback caches whatever ad the shared reward-ad field points to at that moment. If a second load has started in the meantime, the first load's fill caches the second ad, and the ad that actually filled is lost. The same mix-up can show or report on the wrong ad. Every completed load should cache, report and show the exact ad it loaded, so that overlapping preloads yield one usable cached ad each.

Both reward-video load paths in AdManager first construct an ATRewardVideoAd and store it in the shared mRewardVideoAd field. They then attach an anonymous ATRewardVideoListener, and its callbacks read mRewardVideoAd again when they fire. In the simpler path near the top, onRewardedVideoAdLoaded wraps mRewardVideoAd in a VideoRewardCacheBean and adds it to cacheRewardAd. In the larger loadRewardVideo path the fill callback does three things with the field: it pulls advertiser info from mRewardVideoAd.checkAdStatus().getATTopAdInfo(), it caches mRewardVideoAd when only loading, and it calls mRewardVideoAd.show(mContext, rewardSceneId) when a show is wanted.

Those callbacks run asynchronously. Another load can overwrite the field before they do: a cacheRewardVideo preload, or the chained loadRewardVideo call made when cacheRewardAd.size() < cacheSize. When that happens, the earlier listener reads the newer ad. The cache then gets the same later ad twice, or an ad that hasn't filled yet, and the ad that actually loaded is dropped. The advertiser info written to logBean can describe the wrong ad. The show branch can try to display an unloaded ad.

The fix is to capture the ad in a final local, rewardVideoAd, at construction time. I still assign it to mRewardVideoAd so the rest of the class sees the same field as before, and every use inside the fill callback reads the local instead. The local is effectively final, so the anonymous class can capture it and each listener stays bound to its own instance. The other option is to stop using the shared field, or to give each listener an explicit reference. That would mean checking every other reader of mRewardVideoAd across this large class, which this fix doesn't need. I'll add a short comment at both spots so nobody later "simplifies" the callbacks back to reading the field.

Edge cases: the block-time check in the fill path discards a fill and starts a new load. That code reads the field elsewhere, and I'm not touching it here. It probably deserves a look for the same race. The setAdListener calls are made right after the assignment, before any other load can run, so reading mRewardVideoAd there is fine. Whether other listener callbacks, such as play or close, also read mRewardVideoAd still needs checking. Where they do, they likely have the same issue.

The test should recreate the overlap. It configures one reward ad, runs loadRewardVideo with the only-load flag, then cacheRewardVideo, then another loadRewardVideo, all before any fill settles. It then shows three times through AdBridge.loadReward and asserts that the game receives three results. Under the current code the duplicated or unfilled cache entries would make some of those shows fail.